In the drill settings dialog, sliders for settings whose minimum is above zero misbehave. The thumb sits at the wrong spot for the current value, and the track reaches past the allowed range. Separately, pressing reset while the explanation view is open leaves the dialog half-switched instead of returning cleanly to the normal rows.

Two slider binders call setMax with setting.maxValue. One is the repeat-count row and the other is the row whose slider is disabled when the setting is enabled. The distance row also calls setProgress with the raw distance. An Android SeekBar starts at 0 by default, so a nonzero minValue both stretches the track and misplaces the thumb. I'm making the slider zero-based: max becomes maxValue minus minValue, and progress becomes value minus minValue. The other option would be the API-level setMin, but the offset works on any API level. Still to check: every progress listener has to add minValue back when reading, including the repeat-count path that calls setValueText. I also need to confirm which of these binders actually shares the distance setValueText. Tests should check that the thumb lands at the ends for minValue and maxValue, and that dragging reports values within range.

Reset in explain mode only sets explainMode to false. That leaves the views showing explanations while the flag says otherwise. Calling toggleExplain() should probably flip the flag and refresh the UI together.